The "last sent message" readout in the floating-button service is much more convoluted than it needs to be. After confirming the sent box has at least one row, it rewinds the cursor and walks every row, using a misleadingly named flag just to keep the first one. It also carries a "no message sent" branch inside that can never run. I want this path to plainly read the newest sent message, with exactly the same spoken result. The matching path in the main activity should be cleaned up the same way so both screens stay consistent.

Right now, once `c.moveToFirst()` succeeds, case 1 calls `c.moveToPosition(-1)` and then loops with `while (c.moveToNext())`. A boolean named `UnreadMessage` makes sure only the first pass copies columns 2, 12 and 3 into `fromNumber`, `messageBody` and `fromCName`. Every later pass does nothing, but the loop still walks the whole sent-box cursor. After the loop, `if (UnreadMessage == true)` builds and speaks the sentence. Its `else` speaks `err_lastMessage_noneSent`.

That `else` can never run. Reaching it requires `moveToFirst()` to have returned true, so at least one row exists, and the loop is therefore guaranteed at least one iteration that sets the flag. The real "nothing sent" case is handled by the outer `else` on `moveToFirst()`, which stays as it is. The flag's name also suggests unread messages, which has nothing to do with the sent box. The whole rewind-and-loop is a roundabout way of reading the row the cursor already sits on.

I could keep the loop and add a `break`, or move the flag into the `while` condition as the activity version does. Both still model "pick the first row" as an iteration. The cursor is already on row 0 after `moveToFirst()`, so I read the three columns directly, drop the flag, and lift the sentence-building block out of its guard. The number trimming, the `queryContactByNumber` lookup, the two branches on `newList.get(0)`, and the two `speak` calls keep their current logic. Only their nesting changes. This relies on the sent-box query returning newest first, as the existing comment claims. That ordering is set where the cursor is built and probably deserves a quick check, but this refactor does not change it.

The equivalent code in `ActivityMain` uses the same rewind-plus-`recovered`-flag pattern. It also has its own unreachable "not found" speech inside the `moveToFirst()` branch. I am simplifying it the same way in the same pass so the two entry points do not drift apart. The triple `substring(1)` on the number is left untouched in both places. It still throws on numbers shorter than three characters and would be worth its own look, separate from this restructuring.

A test should use a fake sent-box cursor with several rows and check three things:
- The number, body and name spoken come from the first row, not the last.
- A single-row cursor produces the same output.
- An empty cursor still speaks `err_lastMessage_noneSent` through the outer branch.

It should also cover both lookup outcomes: the "0" result speaks the contact's name, and the "2" result speaks the trimmed number with its digits spaced out.